The wait that checks whether every button of the viewer window lies on screen is more awkward than it needs to be. It stores the first off-screen button's action command in a one-element array, but nothing ever reads that command. The check should simply answer yes or no.

Right now the waitFor condition runs a lambda on the event thread and writes the result into offScreen, a String[1]. The lambda walks the frame's buttons and returns the action command of the first non-menu-item button that is showing but whose bounds fall outside its graphics configuration. It returns null if there is no such button. The outer lambda then returns offScreen[0] == null. The array is only there to get a value out of the try block. The command it holds is never used, not even in the failure message, which stays "every button on the screen (" + command + ")".

I'll have the inner lambda return a Boolean directly: false as soon as a button is off screen, true otherwise. The condition then returns onEventThread's result from inside the try. That drops the array and the extra assignment. The exception wrapping into IllegalStateException, the 5_000 timeout and the per-button test stay as they are, so behaviour does not change. Existing runs of this wait should pass or time out exactly as before.